The notification repository's public interface leaks library internals. Refresh returns an opaque `c_2` type, posting returns a wildcard `CompletableFromSingle`, and fetching all or unread notifications returns untyped `SingleMap`/`MaybeCreate` values that callers have to cast. The interface should expose ordinary typed Rx results, so callers can post, refresh, list all notifications and read the unread ones without knowing internal operator classes.

Today only getAssignedNotifications on NotificationRepository has a typed element. refreshAssignedNotifications returns c_2, whose meaning is unclear. postAssignedNotifications returns CompletableFromSingle<*>, getAllNotifications returns SingleMap<*, *> and readUnreadNotifications returns MaybeCreate<*>. These are RxJava internal operator classes, so every caller depends on implementation details and has to cast. I am changing the signatures to the public types: Completable for refresh and post, Single<AllNotifications> for all notifications, and Maybe<NotificationContainer> for the unread ones. I could keep the concrete operator types with proper generics, but they would still pin callers to internals.

NotificationRepositoryImpl has to follow. Refresh becomes a Completable that resets cacheLoaded. The post chain has to end in a plain Completable, which is why AssignedNotificationsTransform now returns one. The DAO accessor and entity import move along with these changes. Tests should pin down four things. A post stores the contract's notifications. getAllNotifications yields the group titles. readUnreadNotifications emits once and is then not asked for again until a refresh clears cacheLoaded. A repeated post replaces only that contract's rows.